Every tap on an item in the dashboard's bottom menu pops up a "some error" toast, even when nothing has gone wrong. It looks like leftover debug output and confuses users on a working screen. Tapping an item should simply trigger its action, with no spurious error message.

In DashBoardBottomMenuAdapter, the click listener on holder.itemView calls Toast.makeText(ctx, "some error", Toast.LENGTH_SHORT).show() unconditionally, before the registered listener is invoked. Nothing is checked first, so the message says "error" on every tap, success or not. It is not tied to any failure path, so I delete the call rather than guard it with a condition or reword it. Once it is gone, the Toast import is unused and goes too.

The rest of onClick stays as it is. That includes the existing caveats noted in comments: it throws a NullPointerException if no listener has been set, and it uses a position captured at bind time. Those are separate concerns. A test should tap an item and check that the listener fires and that no toast appears. Other files that change alongside this one still need a look for related cleanup.